The callback method on ApiCallback is named onLogoutResult, yet every API reply comes through it: trip history, bookings, cart, ratings, referrals, push-message handling, places autocomplete. The name misleads anyone reading or implementing a handler. It should carry a general name that fits any completed request.

ApiCallback declares a single method, onLogoutResult(String response, int requestCode). Every screen, fragment, dialog, adapter and service that sends requests implements it and most of them switch on the request code, and logout is only one of those codes. The name probably comes from the logout flow being the first user, since BaseActivity's showExitDialog passes the activity as the callback for that request. I'm renaming it to onTaskCompleted, which describes what it really signals. I'm not adding a second method beside the old one, because that would only leave two names for one job.

The change is a pure rename. The parameters and their meaning stay as they are, and so does each body, including the empty-response checks and the progress-dialog dismissals keyed on codes. The interface and every override have to change together, or the build breaks. That includes the empty stubs in the mart activities and the super call in ReferralEnterActivity. Comments that name the method, like the one on showExitDialog, need updating too. Places that call the method directly, probably in the request runner, still need a look. The test that matters is that the project compiles and replies still reach their handlers.